On the About screen, the loading indicator never goes away when the update/version check request fails. The user sees a spinner that never clears and gets no explanation. A failed check should dismiss the indicator and show the user the error message.

Right now the activity calls showLoading() and then fires GnPresenter.getInstance().getGs(this). The only place that hides the indicator is onCheckUpdateSuccess(ThreeInfo). The onError(int code, String msg) callback has an empty body. Any failure therefore leaves the loading overlay up with no feedback, and the screen is stuck until the user leaves it.

The fix belongs in onError: call hideLoading() and surface msg through ToastUtil.showCustomToast, the toast helper the project already has. I'm not adding retry logic or branching on code, because the message from the presenter is probably already user-facing, and a plain toast matches how other screens likely report errors. I'll also update the comment next to showLoading() to say that onError dismisses the indicator too. One edge case still needs a look: whether msg can be null or empty, and how the toast helper handles that. A test should check that a failed check hides the loading indicator and shows the message.